Lazy values across the codebase are built through a house wrapper, LazyFactory, which has several entry points (create, lazy, createLazy) that do the same job. Readers must check each one to know its thread-safety. Lazy construction should use Kotlin's standard lazy directly and consistently, starting with QuickBetViewModel's chartViewModel.

Right now QuickBetViewModel builds its chartViewModel by passing a QuickBetLazyInit(this, 0) to LazyFactory.create. Elsewhere the same wrapper is reached through LazyFactory.lazy and LazyFactory.createLazy. Several comments near these fields describe the lazy as synchronized and initialized at most once, and that only holds if the wrapper forwards to Kotlin's default synchronized lazy. Since kotlin.LazyKt is already imported and used directly in places like AttachedFileViewModel, I would rather call LazyKt.lazy(Function0) myself. That makes the synchronized mode visible at the call site without routing through our own wrapper.

In this file the change is the new kotlin.LazyKt import and the one call swap. The initializer object stays as it is. I'm assuming LazyFactory.create gave the same synchronized behavior; I still need to confirm that before relying on it. The other call sites need the same swap. After that I should check whether LazyFactory has any callers left and can be deleted. A test should show chartViewModel is built only on first access and that every access returns the same instance.